When the personnel search screen is opened from the contact book, tapping a result quietly closes the screen and hands back an ID and name that nobody reads. The tap should instead open that person's contact card, as it does elsewhere in the contact book. Screens that start the search for a result should still get the picked person back.

Today the row's click handler in SearchSelectPernonnel has two branches. If preActivityName is "MsgActivity", it starts a ChatActivity and this screen stays open. In every other case it builds a result intent with Pid and the stored user name, sets code 4 and finishes. The contact book launches this screen with a plain start, not for a result, so that branch just closes the search and the person is lost. Checking getCallingActivity() == null tells a plain launch apart from one started for a result. That seems more reliable than adding another preActivityName string to compare. The existing initPopupWindow already shows a person's card from telephone, mobile, name, pID, mobile2, dh1, dh2 and home number, so I reuse it here rather than building a new view. The MsgActivity check stays first, so chat behaviour is unchanged even if that launch also has no caller.

Robolectric does not set a calling activity by itself. So the shared test helper next() needs to read the pending for-result request and, when its request code is zero or more, set the calling activity on the new screen. Otherwise every caller-based test would take the popup path. Tests should check three things: a for-result launch still returns code 4 with Pid and name and finishes, a plain launch shows the card and stays open, and the chat path is unchanged.